The BMI cheque transfer input screen is out of step with the shared utilities and base activity that other service screens now use. It imports StringUtils2 from a package path that no longer matches, and it calls helper functions that the others have dropped. It needs to build and behave as before.

The screen imports StringUtils2 from common.utils, while the other screens I am aligning import it from common.util. It also uses two helper forms that the sibling activities are moving away from. The reason checkbox listener calls handleVisibility(comboReason, !isChecked) in function form. The transfer param takes getUserNationalCode() as a getter call. The other activities now use the userNationalCode property and extension calls such as view.show() and gone(). The base code probably no longer offers the old forms, or soon won't, so this file has to follow.

I'll correct the import and switch to the comboReason.handleVisibility(!isChecked) receiver style. The national code will come from userNationalCode. The behavior should stay the same: ticking give-back hides the reason combo, unticking shows it again and resets the selected reason, and the param still gets the sayadId, the user's national code and acceptTransfer = true. I should still check that handleVisibility exists as an extension. A test should confirm the combo's visibility toggles and that the param carries the stored national code.